The course lists that page by pull-up misbehave on bad replies, on 我的课程 and on the other course screens. If a pull-up fails, for example with no network, the page it asked for seems to be skipped, so the next pull-up fetches the page after it. If a later page comes back empty, the screen should close its loading dialog and keep the rows already shown. The search dialog also mishandles a reply that has no data, such as an expired-session answer with success 101. It should then hide the results list. Users should not lose courses or see stale results.

The my-courses screens in SCREENS page with PullToRefreshListView, 15 rows per page. The existing test only covers a clean run. The reader's 2 courses plus 28 more make two pages, and it checks that the row at index 29 reads 课程28. Further pull-ups end in a toast, and switching to the 直播 tab reloads from page 1. It never covers a pull-up that fails, a page that comes back empty, or a search reply that carries no data. The sibling tests for the category, tag, course-fragment and teacher screens get the same cases, so the fix probably lands in shared paging and search handling rather than on one screen.

The likely cause is that the page counter moves forward before the reply arrives, or whether or not the request succeeds. A failed request then leaves a gap. The search callback probably reads the data field without checking it, so an error reply either leaves old results on screen or fails part-way. The better fix is to advance the page only once a page has actually loaded, and to treat a reply without data as an empty result set. Rolling the counter back after a failure is harder to get right when requests overlap. Catching exceptions around the parse would only hide the problem.

For the test, I add pullUpOffline(view) just before the existing pull-up. The next pull-up must still bring exactly page 2: 30 rows, with 课程28 at index 29. To get a third page I raise the extra courses to 43, so 45 in all. Then I make page 3 come back empty by removing the last 15 entries from the lessonJoins list, keeping them in their original order in a list named left. After the pull-up I wait until ShadowDialog.getLatestDialog() is no longer showing, so the loading dialog has closed. Then I put the joins back so the following pull-up reaches the real page 3. From there the existing toast count and live-tab checks carry on unchanged.

One edge case is that the empty third page must not add or drop rows. The wait only covers the dialog closing, though the following steps still exercise the list. I also need the joins restored on every pass of the SCREENS loop, since each screen reads the same server list. That is why the add-back sits inside the loop body.

A new test, aSearchAnsweredWithoutDataShowsNoResults, routes /app/lesson/searchCoursePage to a reply with success 101 and the message 登录已失效，请重新登录. For each screen it taps searchmycourse, takes the latest dialog, and types 护理 into search_edit. It then waits until search_list is GONE. The test needs the imports for Dialog, EditText, JsonArray, JsonElement and ShadowDialog.